StripeViewModel is hard to read and maintain because its fields, imports and helper types use short names whose meaning is unclear, such as O_2, v_2, c_2, n_2, zb.a_2, l_2 and p_2. A reader has to guess which are subjects, disposables, live data or Kotlin functions. Please have the class refer to the real RxJava, Kotlin standard library and AndroidX lifecycle types it actually uses, in line with the same cleanup in the neighbouring playback and stripe classes. The view model's behaviour, public getters and listener contract must not change.

Today the class extends O_2 and keeps its state in fields typed v_2, c_2, n_2, d_2 and zb.a_2. Its local mapper classes extend Pb.v_2, implement l_2 and override a method named a. The constructor builds its subjects with zb.a_2.B1(...), seeds the stripe stream with p_2.k(), starts both subscriptions from cb.d_2.a(), and derives distinctSelections with Q(). Reading the code, these map onto things the project already uses elsewhere: ViewModel, MutableLiveData, Disposable, Observable, Subject and BehaviorSubject, plus Kotlin's Function1, Lambda, Unit.INSTANCE and CollectionsKt. The logic is sound. The problem is that none of it can be read without translating each name in my head.

I want one consistent vocabulary across files, so I follow the mapping the sibling classes (BasePlaybackScreen, PageLoader, RxLifecycleKt) are getting in the same sweep: zb.a_2 becomes BehaviorSubject, cb.c_2 becomes Disposable, Ob.l_2 becomes Function1, Pb.v_2 becomes Lambda, Bb.J_2 becomes Unit, and Cb.p_2 becomes CollectionsKt. Inside this class that means emptyList for k(), listOf for e(...), collectionSizeOrDefault for v(...), BehaviorSubject.createDefault for B1, distinctUntilChanged for Q(), toList for u1(), Disposables.disposed() for the initial handles, and CompositeDisposable for cb.b_2 in r(). The m7.d_2.b() scheduler becomes AndroidSchedulers.mainThread(), with the observeOn call spelled out. The local mapper classes override invoke, and the static adapters applyFunction and acceptConsumer call invoke.

I could also rename every remaining operator call. I am deliberately limiting this step to types, imports and the calls whose meaning is clear. F(100L, MILLISECONDS) on the stripe stream, I(...) on the asset lookup, Q(...) for subscribe, o(...) on the Single, j(cls) and LiveData's p(...) keep their current spelling for now. Each of those needs checking against the library signature rather than guessing. I also change the stripesSubject and selectionSubject calls in the selection listener and in publishStripe to onNext. The setter that publishes a stripe list directly still calls e on its Subject local, and that still needs a look. The comments that mention p_2.k() will read oddly next to emptyList, so they are worth tidying as well.

Behaviour must stay identical. The stripe stream still starts with an empty list, and the selection stream still starts with an empty NullableValue(null, 1, null). distinctSelections still suppresses repeats. debouncedStripes still applies the 100 ms timed operator. Selecting an item still disposes the previous stripeSubscription before starting a new asset load. A missing stripe still publishes the same empty value the stream begins with. The field types in the getters change from the short names to Observable, MutableLiveData and BehaviorSubject. Since these are the same runtime types, callers should be unaffected, but any caller that imports the old names probably needs the same rename.

Other files in this package and the playback screens change together with this one. Anything that subclasses or reads getSelectionSubject, getDistinctSelections or the live data getters should be checked so that it compiles against the new declarations.

A test should pin down the observable contract rather than the names. The initial value of debouncedStripes is an empty list, delivered after the timed operator. Repeated identical selections produce a single emission on getDistinctSelections. A second selection disposes the first selected-asset subscription. Loading an asset with no related stripe pushes an empty list. After r(), the stripe subscription is disposed.